The agreement list screen fetches its e-sign agreements through the `esignApi()` accessor on `ApiProvider`, which no longer matches how the agreement-list endpoint is exposed. The tabbed list should keep loading agreements per tab, with its request body and result handling unchanged.

Right now `AgreementListV2Activity` builds a map that includes the selected tab as `type`, wraps it with `RequestBodyUtils.createRequestBody`, and calls `ApiProvider.esignApi().getAgreementList(...)`. It subscribes on `ic.b_2.d()`, observes on `wb.a_2.c()`, and handles a `BaseBean<EsignAgreementListBean>`. The endpoint now belongs to the `ExtraAltApi` interface. Other screens in this effort, such as the bank-card change, the address dialog and corporate withdrawal, already get it through `ApiProvider.service(ExtraAltApi.class)`. A dedicated accessor per API group would mean one more special case, so I'll use the generic `service(...)` call here too and import `net.ExtraAltApi`.

Only the call target changes. The map, the schedulers and the observer stay as they are. I still need to check that `ExtraAltApi.getAgreementList` takes a request body and returns the same `BaseBean<EsignAgreementListBean>` observable. If it doesn't, the observer won't compile. A test should confirm that each tab sends its own `type` value and that the list fills from the response.